Analytics code in AnalyticsEventRaiser casts timeUtilsContract to TimeUtilsImpl just to read the city timezone for the "time" property. Any other implementation of the contract would fail. Formatting the time in the current city's timezone should work with whatever implementation is supplied.

AnalyticsEventRaiser builds its event with the "time" property. That value comes from AnalyticsLogger.formatTime(Analytics.now(), ...), with the timezone taken from ((TimeUtilsImpl) this.timeUtilsContract).getCityTimezoneId(). The cast ties the class to one implementation of the contract. The sibling trackers have the same coupling through CityTimeFormatter casts. The cleaner route is to call getTimezoneIdForCurrentCity() directly on the contract, which drops the downcast entirely. I'm avoiding another option the code hints at: adding an instanceof check with a fallback zone. That would hide a wiring problem instead of removing it.

The date stays formatted without a zone, and each property still reads Analytics.now() separately. Other trackers also need updating: ValidationAnalyticsEvents, OndcTicketAnalyticsTracker and BleValidationAnalytics. While there, their value-first put/addAttribute calls should move to key-first addProperty. The contract itself probably needs to declare the method and every implementation to provide it. A test should use a non-TimeUtilsImpl contract stub and check that "time" uses its zone id.